Translated UI strings that are loaded into UiText entries may never be shown, or may be thrown away, because their language is not recorded when they are applied. Loaded text should stay in use for the current locale and only be replaced once the locale changes.

When a text entry is applied, the loader resolves the constant with UiText.valueOf on the upper-cased id and assigns textValue.getValue() to uiText.text. It leaves uiText.language as it was. The old comment says whether that text is shown depends on the locale check in getText(). I still need to read that check to confirm it. Probably it compares the stored language against the current locale and falls back or reloads when they differ. With a stale or null language, freshly applied text would then be ignored.

The simplest fix is to set the language when the text is set. I look it up with IntlFontGenerator.IntlLanguages.getIntlMap().get(Config.LOCALE), casting as other code likely does. That keeps getText()'s logic unchanged and the comment honest. An id with no matching constant still hits the IllegalArgumentException path and is skipped. One thing to check is what the lookup returns when the map has no entry for the locale: it may give null. A test should load a value under one locale, confirm getText() returns it, then switch the locale and confirm the value is no longer used.